In WeekPagerDayView's default styling branch, the day-name colour goes through a local alias that only copies the secondary text colour. The alias adds indirection without meaning and suggests day names might differ. We want it gone, with identical visual behaviour, as part of a wider cleanup of such pass-through locals.

In the else branch of the colour logic, the code fetches R.color.fg_text_secondary into secondaryTextColor and then assigns it straight to dayNameColor. That alias is only used in day_name.setTextColor. The comment already says all day names use the secondary colour, so the alias adds nothing. It also hints at a distinction that does not exist. The cleaner fix is to pass secondaryTextColor directly. I will keep the dayNumberColor expression, since it really does branch between weekend and weekday. Changing the comment or the branch structure would go beyond this cleanup.

This is purely behaviour-preserving: the same colour reaches day_name, and dayNumberColor is untouched. The other branches above, whose contents I haven't checked, stay as they are. Nothing else refers to the alias, because it was local. A test, if any, should pin down that in this default state the day name gets fg_text_secondary. It should also check that weekday numbers get the secondary colour and weekend numbers the primary one.